The shared static fields in GlobalState are named after game concepts (lives, currentLevel, timer, volume, speed, highScore and so on), but the menu state machine uses them for unrelated things. Readers are misled. Rename them so each name says what the field actually holds.

At present, MenuController keeps its current state in GlobalState.lives. It counts frames in currentLevel and stores the intro page count in speed. STATE_PLAY_INTRO advances volume toward that count, and the item count lives in maxLevel. GolfCanvas releases the menu music player through highScore. The test driver and GameScreen switch on lives too. None of these names match their use, so every reader has to translate in their head. I'll rename the fields in place rather than add new ones alongside the old. Keeping both sets would leave two names for one value. The renames are: menuState, frameCount, stateEntryFrame (which enterState probably fills from the frame counter), introPage, introPageCount, itemCount, itemIndex, askSound, chosenItem and menuMusic. The defaults stay as they are: askSound, musicEnabled and vibrationEnabled still start true.

Every reader and writer has to move together, since these are public statics. That covers MenuController, GameScreen's paint switch, GolfCanvas, GameDriver and MenuJobsTest. I'm also renaming the related constants to match, STATE_SHOW_SPLASH to STATE_ASK_SOUND and STATE_LOAD_LEVEL to STATE_GAME, along with soundKey and vibrationKey. Values and behaviour don't change. The existing menu tests should still pass unchanged apart from names. They check that the first run shows "ENABLE SOUND ?" in the ask-sound state, that choosing NO moves to STATE_PLAY_INTRO with music off, and that a restart with askSound reset asks nothing.